The scene detail screen misbehaves after being recreated, for example on rotation or when the process is restored. It ends up stacking a second copy of the actions panel in its container. Separately, a malformed error response from the server on certain scene requests can crash the app. The screen should show exactly one actions panel, and bad error bodies should produce the normal HTTP error handling instead of a crash.

In onCreateView, the fragment always creates a new ActionDisplayFragment via newInstance(false) and adds it to R.id.action_container through childFragmentManager. When the parent fragment is recreated, the child fragment manager has already restored the previous ActionDisplayFragment. Adding another one therefore duplicates it, and mActionDisplayFragment may point at a different instance than the one the user sees. I'll first look up the existing fragment with findFragmentById on the container and cast it safely. Only if nothing is there will I create and add a new one. I'm not switching to checking savedInstanceState, because the lookup is direct and also covers cases where the state bundle and the restored fragments disagree.

In the two Volley error paths, the response body is decoded and parsed inside a try. That try only catches UnsupportedEncodingException, so a parse failure, probably a JSON or other runtime exception, escapes. I'll add a RuntimeException catch that falls back to VolleyErrorListener.handleHTTPErrorCode(statusCode), the same thing the non-body branch does. Tests should check that recreation leaves exactly one child fragment in the container, and that an unparsable error body triggers the status-code handling rather than throwing.